The background-blend and overlay screens each check whether a shared image URI is a file URI before resolving its path, duplicating logic that belongs in one place. Path resolution for shared images, including the cache-copy fallback, should live in one shared spot so every screen behaves the same.

Right now, in BlenderWithBG, both the EXTRA_STREAM branch and the getData branch check whether the URI scheme is "file". If it is, they take uri.getPath(); otherwise they call AppUtils.getPathFromUri. OverlayImage repeats the same branching. getPathFromUri itself tries a lookup and, if that fails, copies the stream into a "shared_" jpg under the cache dir using its own hand-written loop. I'll make getPathFromUri the single entry point that returns a file URI's path and resolves any other URI. Then both activities can call it directly and pass the result as "BLENDER_BG" or "OVERLAY". I still need to confirm that getPathFromUri checks the file scheme before doing anything else.

I'll also move the cache copy to the image picker's helper, so there is one copy routine, and drop the now-unused java.io imports. A null URI still skips the extra, and a failed copy still logs and returns null. Tests should cover file URIs, content URIs, and a failing content URI that yields null.